When the app is not the default SMS app, it cannot read the system block list. The blocked-numbers screen should then list no numbers at all. Today it still goes on to query the block list after reporting an empty result, so the callback can fire twice or hit a denied query.

In this branch of DispatchLambda, the contacts map is checked and an empty contactNumbers list is built. If AppComponent.canQueryBlockedNumbers(ctx) is false, the captured Function1 gets that empty list, but execution then falls through. It builds the BlockedNumberContract.BlockedNumbers.CONTENT_URI query with the _id, original_number and e164_number projection anyway. So a caller without the SMS role is called back with an empty list and then probably again with whatever the query yields. If the query is refused, it may throw instead. The missing early exit is the cause.

The smallest fix is to return unit right after invoking the callback, which makes the guard a real bail-out. Rewriting the rest of the method as an else branch would also work, but returning early keeps the happy path unchanged. A test should install the app without the SMS role and insert a blocked number. It should then open ManageBlockedNumbersActivity and assert that no rows are listed.